The generated-style DAO implementations for the article and follow tables have grown hard to read and maintain. Every one repeats the same adapter subclasses, the same begin/commit/end transaction block around each write, the same null-or-string binding of key columns, and the same cursor-to-list loop. Only the SQL and the column binding really differ between them. A fix in one place is easy to miss in the others. I want these DAOs cut down to the parts that are specific to each table, with identical behaviour: same SQL, same conflict handling, same transaction semantics and same query results.

Right now the constructor of this DAO builds four anonymous classes. An EntityInsertionAdapter returns the INSERT OR IGNORE statement and delegates to __bindHotFocusArticleEntity. An EntityDeletionOrUpdateAdapter binds sdkUniqueId at slot 1 with an explicit null check. A second EntityDeletionOrUpdateAdapter runs the full binder and then binds sdkUniqueId again at slot 100 for the WHERE clause. A SharedSQLiteStatement holds the delete-all query. insertEntities, deleteEntities and updateEntities each spell out the same sequence: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally. deleteAll does the same, plus acquire and release of the shared statement. queryPage binds its two ints by hand and fills an ArrayList sized from the cursor count.

None of this is specific to sdkHotFocusArticles. ChannelDaoImpl, FollowDaoImpl and SdkFollowDaoImpl carry the same scaffolding with only the SQL and binders swapped. That is where the maintenance cost comes from. The fix is one shared static helper, DaoSupport, used by all of them. It has factories (insertion, deletionOrUpdate, statement) that take the SQL plus a binding lambda, and operation wrappers (insert, handle, execute). It also offers query, which acquires a RoomSQLiteQuery and binds its arguments, readAll, which maps a cursor through a row reader, and bindArg, which folds the null-versus-string branch into one call.

A common base class would be the other obvious route, but this DAO already extends HotFocusArticleDao, and the others extend their own abstract DAOs, so inheritance is not available. Static helpers fed with lambdas and method references such as GirlLabelDaoImpl2::__bindHotFocusArticleEntity keep each DAO's table knowledge local and share only the mechanics. __bindHotFocusArticleEntity stays a private static method and now uses bindArg for slot 1. Column binding from slot 3 onward still goes through NewsArticleColumns.bind.

The wrappers must keep the exact semantics. insert has to return the long[] from insertAndReturnIdsArray, so rows skipped by INSERT OR IGNORE still come back as -1. handle must return handleMultiple's count. All of them must call assertNotSuspendingTransaction, commit only on success, and always end the transaction. execute must release the acquired statement in the finally even when executeUpdateDelete throws, or the shared statement leaks. query must bind pageIndex at 1 and limit at 2 with the same argument count of 2. The update binder must still write the key at slot 100 after the 99 column slots. bindArg must call bindNull for a null key rather than bindString.

This file drops the ArrayList import. RoomSQLiteQuery and DBUtil are still needed here because queryPage keeps its RxRoom.createSingle callable and DBUtil.query call. The sibling DAOs get the same treatment. SdkFollowDaoImpl keeps its bindKey helper inside lambdas, including the two calls in its update binder, at slots 1 and 6. Lambdas and method references need Java 8 source level in this module, which I should still confirm in the build configuration.

Tests should pin down the following. Inserting a duplicate sdkUniqueId yields -1 and leaves the first row untouched. An entity with a null sdkUniqueId binds null, not the string "null". Delete and update return the affected count and match by key. updateEntities changes the row whose key is bound at slot 100. deleteAll empties the table and can be called twice in a row, which proves the statement was released. queryPage honours both pageIndex and the limit. Each write should also fail loudly if called from a suspending transaction, just as it does today.